Loading an ad image leaks network streams. The image URL appears to be opened more than once per load, and when decoding throws, the open stream is never closed. Every stream a load opens should be closed, whether decoding succeeds or falls back to the offline ad image.

In the background method, bis is assigned from new URL(url).openStream() right before BitmapFactory.decodeStream. The only close is the bis.close() that follows the decode inside the try. If decodeStream or anything else throws, the catch block decodes R.drawable.offline_full_ads and prints the trace, but the stream stays open. The earlier part of the try probably opens bis already. If so, the reassignment orphans that first stream, and each load costs a second connection. I'll confirm that before dropping the reassignment, so decodeStream reads the stream opened earlier.

To cover the error path, I'll add a finally block. It closes bis when it is not null and catches IOException, which needs a new import. I'm keeping the close inside the try, so on success the stream is closed twice. A second close is normally harmless for these streams. The null check handles a failure before the stream exists. A test should check that a decode failure still returns the offline bitmap and that the URL is opened only once per load.